The red packet ad fragment crashes when its countdown starts before a planned entity has been set. It dereferences the entity to build the cache key. In that case the timer should show 00:00:00 and stop, the same as when nothing is cached, instead of taking down the screen.

The countdown setup sets countdownLoaded, then builds a cache key from CountTimeType.REDPACKET's label and plannedEntity.id through AppHelper.buildKey. It then checks BaseApplication's cache for that key. If plannedEntity is null at that point, reading its id throws a NullPointerException before the cache is even looked at. Without the entity there is no key to look up, so the honest outcome is the existing fallback: hours, minutes and seconds go to zero, and per the comment the 00:00:00 display stops the timer.

I'd rather not return early, because that would skip the zeroing and leave countdownLoaded set with the display in whatever state it had. Instead I make the key null when the entity is null and guard the containsKey check with it. That way both missing cases fall into the same else branch, and I update its comment to say so. A test should start the countdown with a null plannedEntity and assert that there is no crash and the display shows 00:00:00. A cached entity should still count down as before.